Resolving a localized ruleset to its base entry breaks for some names. Names localized with only the language or language_country part of the locale get cut at the wrong place, and names shorter than the locale suffix throw StringIndexOutOfBoundsException. Building a localized list can also change the source list, which may be a shared read-only instance. Lookups should find the right base or report none, and shared lists must stay untouched.

When the list is built from aRulesetList, baseList points straight at mUnlocalizedList, and only the branch for aPersonalRuleset clones it before inserting. If no personal ruleset is given, later code in this method probably still writes into baseList, perhaps when addBaseRuleset is set. That would change the source list, which may be shared and read-only. I'll clone it every time, before the if, and leave the personal ruleset insert at index 0 as it is. Cloning only in the branches that write to the list would cost less, but it is easy to get wrong, and the list is small.

When finding a base entry, the code strips "_" plus mLocale.toString() from the name with no check. I'll first test endsWith against "_" plus the full locale, then language_country, then the language alone, and use whichever matches. If none matches I return -1 instead of calling substring, so a short name can no longer throw. Callers need a look to confirm they treat -1 as "no base entry." If the locale has no country, the middle test is "_lang_", which is harmless. A test should cover a name with each of the three suffixes, a name shorter than the suffix, a name with no matching suffix returning -1, and that the source list's size is the same after a build without a personal ruleset.